The stranded pileup counts the wrong base from any read whose alignment has soft clips, insertions or deletions before the pileup position. Base and strand counts at a site must use the read base that actually aligns to that reference position, or allele counts come out wrong.

In UpdatePileup (both overloads) and UpdatePileupVCF, the read offset is currently found as position minus record.getAlignmentStart(). That only works for a read that matches the reference base for base from its start. A leading soft clip adds read bases that the alignment start does not count. An insertion shifts later read bases forward, and a deletion shifts them back. In each case the index lands on a different base, and its base and quality are then used. The fix is to let htsjdk walk the CIGAR with getReadPositionAtReferencePosition(position). It returns a 1-based read position, so I subtract 1. I would rather do that than write my own CIGAR walk in three places.

When the position falls inside a deletion or outside the aligned blocks, htsjdk returns 0, which becomes -1. The existing i < 0 guard then skips the read, and that is the right outcome: the read has no base there. The i >= getReadLength() guard stays as it is. All three methods need the same fix. A test should build reads with a leading soft clip, an insertion and a deletion before the site, and check that the counted base is the aligned one. It should also check that a read whose deletion spans the site adds nothing.